The forgot-password "next" button is enabled through one helper, while other observers use different "action buttons" helpers from separate packages, like ui.ActionButtonsKt, buttons.ActionButtons and util.ActionButtons. All callers should use one shared helper so the button's enabled state is handled the same way on every screen.

Today, in case 2 of CallbackAdapter, I take the forgot-password fragment's ImageButtonHolder and its isNextable flag. Intrinsics.checkNotNullExpressionValue runs first, so a null flag throws before the button state changes. Then ActionButtonsKt.setEnabled from the ui package sets the state. Other observers reach the same operation through their own helpers, such as buttons.ActionButtons.setButtonEnabled and util.ActionButtons.setEnabled. That is several names for one action on ImageButtonHolder, and the rules could drift apart. I am moving every caller to a single extension on ImageButtonHolder, compiled as ImageButtonHolderExtensionsKt.setEnabled.

In this file the change is only an import swap and the call-site rename. The null check stays before the call, so a null flag still throws before any state change. I still need to confirm that the new setEnabled does what the old ui helper did. The address case in MultiFragmentObserver still sets clickability itself, so the shared helper probably does not. A test should check that a true or false flag sets the holder's enabled state and that a null flag throws before the button changes.